The in-call gift test opens the gift panel by calling performClick on the gift icon. That call fires the click listener even when the icon is hidden, zero-sized, covered by another view or pushed off the screen, so the test passes whether or not a user could reach it. The test should open the panel the way a finger would, by pressing where the icon appears on a realistic phone-sized screen. A layout that hides or covers the icon should then make the test fail.

Today giftSentInTheCallReachesThePartner finds fl_gift_icon inside fl_revenue, calls performClick, idles the main looper, and expects exactly one GiftBarDialog. performClick goes straight to the OnClickListener and skips hit-testing entirely. Robolectric's default screen may also differ from the phones people use. So nothing here checks that the icon is laid out where a touch can land. The leave test is moving to touch-based checks on a 1080x1920 screen, and this test should use the same approach.

The shared helpers now include tap, which sends ACTION_DOWN and ACTION_UP at the middle of the view's on-screen location through the root view's dispatchTouchEvent and then idles the looper. Dispatching through the root is the point: any overlaying view that would swallow the touch gets the first chance. I replace the performClick-and-idle pair with tap on the gift icon. I also pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080x1920 pixels, the same configuration the leave test uses at class level. I put it on this one method rather than the class, so the other in-call tests keep their current configuration. That choice is probably worth revisiting later. The tv_send click inside the dialog stays a performClick for now. A dialog's window is separate from the activity root, and that is a separate question.

The test should now fail if the icon has zero size, sits off screen, or is covered. The one-GiftBarDialog assertion after the tap checks that the touch actually reached the icon. One thing still needs a look: whether the revenue fragments finish laying out before the tap under the new qualifiers.